When a user changes their avatar by taking a photo, the profile edit form can be destroyed and recreated while the camera app is in front, for example on rotation or under memory pressure. When the camera or crop result comes back, the form has forgotten where the photo was written, so the crop and upload never happen. A camera photo should be cropped and uploaded even if the form was recreated in between.

Today cameraUri is set by createCameraUri and read when the request-code-1 result arrives. avatarFile and avatarPath are replaced by each createCameraUri or createCropUri call, and the upload uses whichever file was created last. All of this lives only in fields. When the system recreates UserPersonInfoChange while the camera or crop activity is running, those fields start out null. The camera returns no Intent because it only writes to its output file, so the returned data cannot recover the location. After recreation the crop request cannot point at the photo, and the upload cannot find the cropped file.

I'll save cameraUri as a Parcelable and avatarPath as a string in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read both back and rebuild avatarFile from avatarPath, leaving it null when the path is null. Saving the path rather than the File keeps the Bundle simple. cropUri probably needs no saving if the crop result path only relies on avatarPath, but I should confirm that. The field comments need updating to say the state is kept. A Robolectric test should take a photo, recreate the form, and deliver the camera result with no Intent. It then checks that the crop intent's data equals the photo Uri. It recreates the form again before the crop result and waits for the "头像上传成功" toast.